Several activities test the Android version against bare API numbers such as 30, 29, 24, 23 and 21 when deciding whether to open the PDF picker, send the user to the all-files-access settings, share through FileProvider, or request runtime permission. These numbers are hard to read and easy to get wrong. Each check should instead read as the Android release it means, with exactly the same behaviour on every device.

In the watermark activity, the file-select handler opens FilePickerActivity when `sdkVersion >= 30` and `Environment.isExternalStorageManager()` is true, or when `sdkVersion <= 29`. It opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package when `sdkVersion >= 30` and that access is missing. I'm replacing 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. I keep the comparison operators and the operator precedence exactly as they are, so the && / || grouping is unchanged. Using the named constants instead of adding a helper keeps the change purely mechanical. `Build` has to be imported in this file; I still need to confirm that it is.

The same swap applies elsewhere. SplitPdfActivity gets R, and AddBackgroundColorActivity and AddPageNumberActivity get R and Q. FileProvider sharing uses N instead of 24. FilesDirectoryActivity uses M instead of 23. ImageWatermarkActivity uses LOLLIPOP instead of 21. A test only needs to confirm the branches don't move. On API 29 the picker opens. On API 30 the picker opens with all-files access, and the settings screen opens without it.